The update library's Robolectric tests duplicate setup code. AppUpdateManagerTest has its own helper that puts a real or fake APK under the app's update folder, and AppUpdateTest copies the same file by hand in one test. AppUpdateTest also has its own code for reading posted notifications, and AppUpdateManagerTest repeats that code inline. This setup should live in one shared place so the two test classes stay consistent.

Right now AppUpdateManagerTest has a private apk(context, name, real) method. It creates the "update" folder under getFilesDir(), then either copies app.apk from AppUpdateTest.SERVER or writes the text "no apk". AppUpdateTest's newerApkAtDestPathInstallsWithoutDownloading does the same copy by hand. AppUpdateTest has a private notifications() that reads the shadow NotificationManager through the application context. AppUpdateManagerTest builds the same lookup inline from the activity. Host already holds the shared test wiring, such as start(...) and press(...), so I'm moving both helpers there as package-private statics. I'm not adding another base class. notifications() keeps using RuntimeEnvironment.getApplication(), so callers don't need an activity.

The behaviour stays the same. One difference: Files.copy without REPLACE_EXISTING fails if the target already exists. The hand-written copy in AppUpdateTest was already plain Files.copy, and each test starts with a fresh Robolectric files directory, so this shouldn't matter. AppUpdateTest imports StandardCopyOption but probably doesn't use it, so it can be dropped. Host needs new imports for Notification, NotificationManager, Context, File, Files and List. The two test classes lose the imports that are no longer used. The existing assertions on version codes, install intents, notification text and empty notification lists are unchanged and will show that the shared helpers behave as before.